Several Robolectric tests draw a level's solution in one stroke, and each carries its own copy of the touch-and-draw steps. MainActivityTest also has a private duplicate of the vertex touch helper. The copies can drift apart, so there should be one shared way to solve a level from any test.

Today PlayLevelTest has a package-private touch that turns a vertex id into screen coordinates through the stage, dispatches a MotionEvent to the GL view, and idles a frame. GameDialogsTest wraps it in its own touch, and its solve method walks puzzle.getEdges(). GameControlsTest inlines the same loop. MainActivityTest keeps a private copy of touch plus the loop. Every copy does the same thing: press on the first edge's start, move to each edge's end, lift on the last end, then idle 2000 so the completion dialog appears. I'll move that sequence into PlayLevelTest as a public static solve(GameActivity) and make touch public. MainActivityTest sits in a different package, so package-private access won't reach it.

Then each caller shrinks to PlayLevelTest.solve(...), and the unused MotionEvent, Vector2, Edges, Vertices and List imports go. The solve helper assumes a non-empty edge list, which every real level should have. Callers still assert on the dialog, and that check pins the behaviour.